The dialog helpers in our shared library are called by several different names for the same operations. Depending on the module, a dialog is built with createDialog, createWithStyle or create, and it is closed with close, closeDialog or dismissDialog. Listener callbacks are also named inconsistently. The library is moving to one consistent set of names, so the memorial tablet screen has to follow. Every dialog it builds, opens and closes should use the unified names and keep behaving as it does today. Until it does, this screen will not compile against the updated library.

This fragment builds its dialogs up front. In setup it creates toBigDialog and buyHintDialog with the two-argument factory call, taking a context and a layout. It creates blessingDialog, buyYuanbaoDialog, flowerDialog, costHintDialog and tributeDialog with the four-argument form, which takes a style such as CommonDialog0_5 or CommonDialog0_8, a layout and a null listener. Later, view model event observers close these dialogs. changeAvatarEvent closes toBigDialog, costCancelEvent and costOkEvent close buyHintDialog, and messageDialogCloseEvent closes costHintDialog. Click listeners inside the bound content close blessingDialog, flowerDialog and buyYuanbaoDialog. Every close currently goes through close(). Two anonymous listeners also override a callback named onUnbindView with an empty body.

The need comes from the dialog API being renamed across the project. The neighbouring fragments use a mix of createDialog, createWithStyle, closeDialog, dismissDialog, onBind and onInputConfirm. Those are being folded into create, dismiss, onBindView and onConfirm, and InputDialog.createInputDialog becomes create. For this file, that means createDialog becomes create in both arities, close becomes dismiss, and the onUnbindView override becomes onDismiss. I am keeping the arguments exactly as they are. The styles, layouts and null listeners stay unchanged, so the dialogs should look and act the same.

I considered whether a thin compatibility layer in the library, keeping the old names as deprecated aliases, would be less churn. The other screens are already being moved onto the new names, so leaving this one on aliases would keep alive the inconsistency the rename is meant to remove. Renaming the call sites directly is simpler and keeps every module reading the same way. There is no reason to restructure when each dialog is built or shown here. The create-once, reuse-later pattern stays.

There are a few things to watch. The four-argument create is called with a literal null for the listener. If the unified create has more than one four-argument overload with different listener types, that null could become ambiguous and need a cast, so I need to check the signatures. The two-argument create must still resolve to the style-less variant. The onUnbindView overrides carry @Override, so if the callback name on the interface is wrong the compiler will reject it rather than silently leaving a dead method. That is reassuring, but I still need to confirm that onDismiss(View) is the exact signature the listener interface now declares. The bodies are empty today and stay empty. I should also check whether dismiss on these dialogs does what close did, such as any view unbinding or cleanup. I expect it does, but that needs a look in the library.

Other screens in the family tree and info modules are being updated in the same sweep. Any remaining callers of the old names elsewhere will surface as compile errors, which is how I will find them. In this file, the buy-yuanbao buy button still dismisses the dialog before Router.INSTANCE.openMyTask(), and that ordering stays as is.

For testing, the first thing to pin down is that the module compiles against the updated library with no old names left. Beyond that, a UI or instrumentation check should open each dialog and confirm that it closes in response to its trigger. The triggers are the avatar change, cost cancel and cost ok, the message close event, the dismiss image in the blessing and flower dialogs, and both buttons in the buy-yuanbao dialog. After the buy button, the task screen should open.